The memory and persistent cookie stores call accessors on the cookie and URL objects with short, unclear names such as o(), w(), s(), n() and F(). These probably do not match the public accessors of the HTTP library's cookie and URL types, so the stores are hard to read and may not build or behave correctly against that library. The stores should use the library's readable accessors and keep their current behaviour.

MemoryCookieStore currently reads a cookie's expiry through o(), its persistence flag through w(), and its name and domain through s() and n(). It reads a URL's host through F(). From how each value is used, I take o() to be the expiry time in milliseconds, since it is compared with System.currentTimeMillis(). I take w() to be persistent, since it decides whether add keeps the cookie. I take s() and n() to form the cookie key, and F() to be what gets the "host_" prefix. So the mapping is expiresAt(), persistent(), name(), domain() and host(). The logic itself stays the same. Expired cookies are still removed in the lookup loop and skipped in the list add, the single add still returns early for non-persistent cookies, toHostKey is still idempotent for hosts that already start with "host_", and toCookieKey still concatenates name and domain with no separator and returns null for a null cookie.

PersistentCookieStore uses the same accessors and the same key scheme, and its comment says the keys must match between the two stores. I rename its calls in the same way and keep name before domain in both, so stored keys line up. Other callers of these short accessors probably exist and still need a look. Tests should pin down that an expired cookie is dropped on lookup, that a non-persistent cookie is not stored by MemoryCookieStore, the exact output of toHostKey for prefixed and unprefixed hosts, and that toCookieKey gives name followed by domain, or null for a null cookie.